Several database-backed tests seed the product and user tables by hand. They open a JdbcTemplate on the raw DataSource and run INSERT statements. BrandNewTest does this for tk_product_web. The seed data then skips the mapping layer the code under test depends on, and it breaks without warning if a column changes. The tests should seed these rows through the application's own services and entities, the same way they already create brands and brand-product links.

Right now BrandNewTest autowires a DataSource only to build a JdbcTemplate in listsBrandProductsWithProductAndBrandDataAndCountsThem. That template runs one multi-row INSERT into tk_product_web for 'p1' / Tea / 9.90 and 'p2' / Cup / 5.00. Everything else in the class goes through BrandNewService and BrandManagerNewService, so this raw SQL is the odd one out. ActivityNewTest, ActivityTljProductTest, RedPacketTest, TActivityTest and UserInfoTest use the same pattern for tk_product_web, tk_product, user_info_web and user_login_web. I'm fixing them all together.

The service layer already has TkProductWebService with a TkProductWebEntity, and I'll use it. It has the same generic insert the test calls on the other services. I'll insert two entities built with fluent setters: setPdtId, setTitle, and setPrice with a BigDecimal. I'll create the BigDecimal from the string "9.90", not a double, so the price has exact scale and whatever the test asserts about price keeps its meaning. With this, the DataSource field, the JdbcTemplate import and the javax.sql import all become unused and go away. Keeping JdbcTemplate in a shared helper would still leave the column names typed out by hand, so I'm not doing that.

One difference to keep in mind: the old SQL wrote only three columns. An entity insert may write every mapped column, defaults included, so I should check that the columns left unset on TkProductWebEntity come out the same as before. The test itself stays the same: the brand's linked products still join to title and price, and the count still comes back right.